Activities identify their startActivityForResult flows with bare integer request codes, such as 1 for the voice search result in SearchActivity. Those magic numbers are hard to read, easy to reuse by accident, and inconsistent across screens. Request codes should be named and kept in one shared place.

In SearchActivity, onActivityResult checks requestCode == 1 together with RESULT_OK before it reads RecognizerIntent.EXTRA_RESULTS. The literal 1 has to match whatever code launched the voice recognizer. Nothing ties the two together, so a reader cannot tell what 1 means, and another flow could pick the same number. SearchResultActivity has the same voice check using 1. The user center, login, find-password and upload screens use 2, 3, 4, 5 and 8 in the same loose way.

I want named constants in the existing config package, in a BundleFlag class, which the other screens import. That beats keeping a private constant in each activity, because the launcher and the receiver in different classes need to share the value. SearchActivity's check becomes BundleFlag.VOICE_REQUEST_CODE, and it needs the import. The value should probably stay 1, so anything still launching with the literal keeps working. I still need to confirm that the place starting the recognizer uses the same constant. A test should confirm that a voice result with RESULT_OK still fills in the search text.